On the hardware goods screen, changing the category or the sort order restarts the list, but paging down afterwards can break. If the earlier list had already reached its last page, pulling from the bottom no longer loads more. The request may also still carry the old page number. A new filter or sort should behave like a fresh list, with bottom paging working again from page 1.

Both the category click handler and the sort handler set `page = 1` and call `loadData(page)`. Apart from the classfyId or sort entry in `params`, they touch nothing else. The `params` map keeps whatever `"page"` value the last load put there, so the first request for the new filter may ask for a stale page. That depends on how `loadData` uses `params`, which I still need to check. `isLoadFinished` also stays true once the previous list ran out. The `swipyRefreshLayout` direction probably stays top-only too, because that is likely how the base refresh activity stops bottom pulls at the end of the data. So a user who scrolls to the end of one category and then switches to another cannot page the new list.

The software goods activity already resets `params` page and `isLoadFinished` in these two places. It is getting the `setDirection(SwipyRefreshLayoutDirection.BOTH)` restore as well. I'm mirroring that full reset in both handlers here rather than inventing a separate helper, so the two screens stay parallel and easy to compare. A test should exhaust one category until bottom paging stops, then switch category or sort. It should check that the next request carries page 1, that the list is cleared, and that a bottom pull loads page 2 again.